The launcher test helper lets every caller pick its own wait limit for starting the home screen and for waiting on results, yet everyone seems to rely on the same 30-second default. The optional knob adds noise to every signature and invites inconsistent waits. I want one fixed wait limit for the whole helper, applied the same way everywhere, while tests keep waiting for results exactly as they do now.

Today startHome takes a timeoutMs that defaults to 30,000 and only forwards it to idleUntil. idleUntil has the same optional parameter ahead of its result lambda. It loops: it idles the main looper for 20 ms, returns the lambda's value if it is non-null, fails with "Nothing came within … ms" once the deadline passes, then sleeps 10 ms. Callers seem to pass only the lambda, so the parameter is probably dead configuration. I will hold the 30-second limit in a private constant in the object and drop the parameter from both functions. The loop keeps working the same way, and the failure message will quote the constant. I considered keeping the default but hiding it, but one fixed value keeps every test's patience and error text consistent. Anyone who really needs a different limit can say so later.

Any caller that passes timeoutMs, by name or by position, will stop compiling, so I need to search for those. While I am at it, I will fix tests that call idleUntil { 0 } just to drain the looper. That works only because 0 is non-null, so it is one 20 ms step posing as a wait. Those tests should call shadowOf(getMainLooper()).idle() directly. No new test is needed. The existing home-screen, push and weather-search tests exercise the helper and should still pass.